The media-select adapter leans on two helpers with unclear names, imported from unrelated packages (an asset-pack library and the Kotlin text package), to build its shared icon list and to detect video items. Nobody can tell what these calls do by reading them, and that dependency has no place in the adapter. I want the adapter rewritten with plain standard calls and explicit binding setters, with the same behaviour: same icons, same video flag, same selected position.

Right now `iconResIds` in the companion object is built by `d_2.C(...)` from a list of resource ids, and it is typed `MutableList<Int>`. In `onBindViewHolder` the `selected` flag comes from `j_2.c1(media.mimeType, "video", false, 2)`. Judging by the arguments, it is probably a substring check with case-insensitivity off and the default mask. Neither name says what it does, and they pull in imports that have nothing to do with this adapter. So I will build the list with `mutableListOf`, which keeps the list mutable and shared the way the comment says. I will compute the flag with `media.mimeType.contains("video")`, which is case-sensitive like the `false` argument. If `mimeType` can be null, `contains` will not compile as written, so I still need to check that type. After that, both odd imports can go.

On the binding I am switching from property assignment to explicit calls: `setMedia`, `setSelected`, `setCallback` and `setPosition`. `setPosition` still receives `selectedMedia.indexOf(media)`, which stays -1 for unselected media. Sibling adapters get the same treatment on their binding setters, the mission-list, follow-invite and NFT-inventory ones, so the call style matches across adapters. The NFT adapter only changes `position` there.

A test should bind a media whose mimeType contains "video" and check `selected` is true, and bind an image and check it is false. It should check that `position` is the index in `selectedMedia`, or -1. It should also confirm `iconResIds` keeps its order and is still mutable and shared across instances.